The motion settings screens (scenes settings, the motion setting fragments and smart perception) bind their scrollbar to the scroll view through an unclearly named library helper. We want one readable, testable way to do this, and the scrollbar thumb must visibly track scrolling.

Right now MotionScenesSettings, BaseMotionFragment and SwingSmartPerceptionActivityForSettings each find their scroll view and HwScrollbarView, apply MotionUtils.setSafeMargins, and then call com.huawei.uikit.hwscrollbarview.widget.a_2.a to link the two. Nobody can tell from that name what it does or whether it keeps the thumb in sync, and a static call into that package gives us nowhere to test the behaviour. I'll put the linking in our own small class, scrollbar.ScrollbarAttacher, with an attachScrollbar(scrollView, scrollbar) method. It is instantiated rather than a static call, which probably makes it easier to swap out later. All three call sites switch to it and keep their existing margin setup.

The test should pin down behaviour, not wiring. It uses a 1000-pixel ScrollView holding 3000 pixels of content next to a real HwScrollbarView. Before any scroll, the thumb's first drawn pixel sits at row 0. After scrollTo(0, 2000) and idling the looper, the scrollbar must be marked dirty and the thumb must start below row 600. The test checks this by rendering the view to a bitmap. That also covers the case where attaching happens before layout has settled.